The homework publishing screen's message handler still calls the old helpers for closing the loading indicator and refreshing the menu. The activity base class and the other screens have moved to the new loading-indicator name, so this handler is out of step. Bring it in line so the screen builds and behaves like the rest. The submit menu item should appear only once both the class list and the subject list have data, and the loading indicator should close after every result.

Right now every handled case (140, 146, 147, 149, 150) ends by calling `publishHomework.dismissLoading()`. After the switch, the handler calls `publishHomework.updateMenuState()` and then `supportInvalidateOptionsMenu()`. The activity and the other handlers (feedback, main, score list) are switching from `dismissLoading` to `hideLoading`. `PublishHomework` itself now uses `showLoading` and `commonApi`, so this handler has to follow. In each case I swap the call for `hideLoading()`. The switch logic stays as it is.

For the menu, `onCreateOptionsMenu` only reads `menuVisible`. The rule I want is simple: show submit when `classList.size() > 0 && studentList.size() > 0`. I compute that right in the handler rather than keeping a separate `updateMenuState`, which I probably won't carry over on the activity. It has one caller, and the condition fits on one line.

A few edge cases follow from this. When the user picks another class, the subject list is emptied while the new one loads. Messages 147 (no data) and 150 (failure) then leave the menu hidden, which is the behaviour I want. Both lists must be non-null before the first message arrives, or `size()` will throw. I still need to check where they are initialised. They are now typed as `List<Map<String, String>>`, which changes nothing here.

A test should pin down three things. First, after 140 with classes but no subjects, submit stays hidden. Second, after 146 with both lists filled, it appears. Third, every case closes the loading indicator.